Several list fragments built on the paged recycler-view base class, along with a few HTTP callbacks, cast values to types the compiler already knows. These redundant casts add noise and lint warnings. They should be removed with no change in behaviour.

In PersonCommentsFragment, the bind code casts `mAdapterData.get(position)` to `PGameCommentBean.DataBean`. The `onResponse` callbacks cast `result` to `GameCommentOne` and `PGameCommentBean`, yet those callbacks are declared as `HttpCallback<GameCommentOne>` and `HttpCallback<PGameCommentBean>`. The parameter therefore already has the exact type, and those casts do nothing. The adapter-data cast is redundant only if `mAdapterData` is typed by the generic parameter of `BasePageRecyclerViewFragment`. I still need to check that the class parameter resolves to the `DataBean` element type. If it does, removing the cast compiles; if it does not, the compiler will tell me.

The same cleanup is needed across sibling fragments: NormalRankFragment, GameIncomeFragment, MyStarEdgeFragment, BiHistoryFragment, GamePayFragment and others. This includes the `(List<...>)` casts on `mAdapter.getData()` in the for-each loops. I am deleting the casts rather than suppressing the warnings, because the generics already carry the types. Runtime behaviour stays the same, so there is nothing new to test. A clean compile with no unchecked or redundant-cast warnings is the check.